The build is broken in the workflow leads code: the exit-unsuccessful path still reads a stage role's lost check as a property. The role type now exposes that check as a method. The file should compile against the new API, and sending a lead to the lost stage must keep working as before.

Right now the unsuccessful-exit branch in WorkflowLeadsFeature reads `it.role.isLost` as a property twice. The first read is a guard: with no lost stage in the selected pipeline it returns noEffect(). The second read finds that stage's pipelineId for exitWorkflowLeadUnsuccessfulUseCase, which also takes the contact id and the reason text. The role type probably now declares isLost() and isWon() as functions, because WorkflowsView and WorkflowsFeature are moving to the call form too. So the property access no longer compiles.

The smallest fix is to call `isLost()` at both places and leave the logic alone. I could restructure the branch so the lookup happens only once, but that is outside this task and would change the shape of the code for no gain.

The behaviour has to stay exactly the same. A pipeline without a lost stage, or a state without a contact, sends nothing. Otherwise the pipelineId of the first lost stage is sent.

I should search the rest of the project for any remaining `.isLost`/`.isWon` property accesses. A test should check three cases: the pipelineId sent is that of the first lost stage, a pipeline with no lost stage sends nothing, and a missing contact sends nothing.